The colour-conversion helpers across the light utility classes are named convertToARGB, but they only ever return red, green and blue hex entries, with no alpha. The name misleads anyone building or reading command frames into expecting a fourth channel. Rename the helper everywhere so that its name matches what it produces.

Each utility class has a private or public helper called convertToARGB. It takes three ints and turns them into hex strings, always in red, green, blue order. The comments in the sibling classes say so outright: the list has no fourth entry and no alpha is produced. In this file the helper pads each channel to two digits without checking the range, so 256 comes out as "100". Callers such as getColor and the music-colour builder put a head list in front of these entries. Nothing here depends on an alpha byte. The name is simply wrong, and it invites someone to add or expect one.

I am renaming only, to convertToRGB, and leaving the behaviour alone. The padding, the missing range checks and the dropped out-of-range entries in the Fs classes are separate matters. The Fs0001Utils and Fs0002Utils versions are public, so I need to grep for outside callers. I also need to update the comment in LightCRGBUtils that mentions the old name. A test should check that (255,128,0) still gives "ff","80","00" after the head entries.